The language screen's loader no longer compiles or behaves as intended. Its result from `fetchLanguages()` is not recognized as a domain `Language`, so the null check and the locale/culture matching for the current language fail. The screen must again list the app languages with the current one marked.

`LoadLanguagesLauncher.launch` runs on `Dispatchers.Default` and calls `viewModel.getLanguageUseCase.fetchLanguages()`. A null result closes the screen; otherwise it builds one `LanguageItem` per `AppLanguage`, selected only when both locale and culture code match the current language. The value coming back from the provider is probably not typed as the domain `Language` (in `fr.pritadex.myairport.core.domain.model.language`) where this file sees it, so the later comparisons against locale and culture don't type-check. The smallest fix is to import `Language` and cast the result to the nullable `Language?`. A non-null cast would throw instead of letting the existing close-screen path handle null.

I'd rather not change the `LanguageProvider` signature from here, since other callers such as `LanguageChangeUseCase` also use `fetchLanguages()`. Whether the provider can return a non-`Language` value still needs a look: the `as` would throw then. A test should pin down two cases. A null current language closes the screen. When a language is present, exactly the `AppLanguage` whose locale and culture both match is the one selected.